The make-first-purchase details screen still calls its backend endpoint over plain http. The other screens are being moved to https in the same pass. This screen should request the same endpoint over https, so every screen uses one scheme and the app still works wherever plain http is refused.

In MakeFirstPurchaseActivity, the details call shows a progress dialog and logs the endpoint under Tag. It then builds a JSONObject with UserId and passes a hardcoded http URL for GetMakeFirstPurchaseDetails to networkUtils.postDataVolley. The URL is a string literal written twice, once in the Log.e message and once in the request. TopUpActivity calls the same GetMakeFirstPurchaseDetails endpoint, and the other activities each keep their own literals as well.

The fix is to switch both literals to https and leave the payload and callbacks alone. A shared base URL constant would be tidier, but every screen hardcodes its URL, so that refactor reaches well beyond this task. I'll keep the log text matching the real request so the logs don't mislead. I still need to check the app's network config for cleartext or domain settings that assume http. A test should pin down that the request goes to the https endpoint with the same UserId body. The success and failure handling should behave as before.